The top bar component no longer builds against the current shared UI helper and extension APIs. Several call sites still use the old shapes. They read dark mode as a property, set font weight by property assignment, subscribe to scroll progress under an old name, and pass the decimal dp conversion result straight into an integer padding. Sibling components such as the badge, alert dialog and web browser screen have the same kind of drift. I want the top bar to compile and to behave exactly as before.

Today the top bar calls `context.isDarkMode` as a property to size the bottom divider (1dp in dark mode, otherwise a single pixel). It assigns `fontWeight = FontWeightType.SemiBold` on the title, subscribes with `behavior?.observeScrollProgress(lifecycle)` to fade the content in, and feeds `DensityUtils.decimalDpToPx(8.5, context)` into a padding value. Each of these no longer matches the helpers it depends on. Dark mode is now a function, `isDarkMode()`. Font weight is set through `setFontWeight(...)`. The pull/scroll subscription is `bindPullListener`. The decimal conversion probably no longer returns an Int, so the padding needs an explicit `toInt()`.

I'm adapting the call sites, not adding compatibility shims back into the helpers. The other components changing alongside (`BadgeView` switching to `setFontWeight`, `AppAlertDialog` using `overlayColor` and `dpToPx`, the browser activity moving to receiver-style `getColorCompat` and `reloadWebView`) all point the same direction. Shims would leave two ways to do the same thing. The fade logic stays untouched: alpha is `max((-0.8f + progress) / 0.2f, 0f)`, and `coordinatorAction` is still invoked with the same progress. The divider height expression and the title styling keep their values too.

The one subtle spot is `toInt()` on 8.5dp. It truncates toward zero, so on some densities the padding can come out a pixel smaller than a rounding conversion would give. That is probably acceptable, but worth a glance. A test should check three things: the divider height in dark versus light mode, the content alpha at progress 0.8, 0.9 and 1.0 (expecting 0, 0.5 and 1), and that `prependTextButton` applies an integer horizontal padding.